The film screen tests only check text and ratings. They never confirm that poster images actually load on the film page, the top-ten list, the upcoming list or the movies list. A film with no rating should show a grey five-star bar, and nothing pins that down either. Tests should catch it when posters or the unrated display break.

Today the film page test in this file starts Review_page_home with a poster URL. It waits for the review text, then checks the title, the 4.5 rating, the director and the cast. It never looks at p_image_view, so a broken image load would still pass. The upcoming-film case checks the release text, the song count and that the theater field is not clickable. It says nothing about the rating bar, even though an unrated film probably shows a full five-star bar in grey.

Image loading is asynchronous, so a plain assertion right after start could be flaky. I'll use the existing waitFor helper to poll until the ImageView's drawable is non-null, as the other waits in these tests already do. For the unrated film I'll assert p_review_rating reads 5.0 and note that it means grey, no rating. The same drawable wait belongs in the top-ten, upcoming and movies list tests on their item image views, and each needs the ImageView import.